When two people add the same suggested wish at nearly the same moment, the shared click count for that suggestion goes up by only one instead of two. The count is kept as a negative number, and each add reads it and then writes back a value one lower. Overlapping adds overwrite each other, so one of them is lost. Every add should count, even when two couples tap at once. The popularity figure shown in the "added" snackbar and used to rank suggestions should reflect every add that happened.

Right now the click handler in SuggestionsFragment attaches a single-value listener to the suggestion's clicks node. In onDataChange it takes the stored Long and subtracts one. It writes the new value with setValue and uses the negated value as timesAdded for the snackbar. Two clients that both read, say, -1 before either write lands will both write -2, so one add disappears. The empty onCancelled also means a failed read is simply dropped.

The cause is a plain read-modify-write against a shared node. The code already uses the Firebase Realtime Database, and that database has runTransaction for this exact case. The handler's doTransaction gets re-run with fresh data whenever the server copy has changed underneath it, so concurrent decrements serialize correctly. I'll move the decrement into doTransaction on a MutableData. Then I'll move the snackbar logic into onComplete, reading timesAdded from the committed snapshot. That way each user sees the count their own add produced, not a stale local guess. Building a counter in some other way, such as per-user child entries, would change the data shape that other code probably reads, so the transaction is the smaller change.

Edge cases: doTransaction is often called first with a null local value, before the real value arrives. The old code would throw on a null unboxing. Here I return success without touching the data when the value is null, and let the retry supply the real value. In onComplete, if the transaction did not commit I just return and show nothing. The first-click message for timesAdded == 1 stays as it is. I need MutableData and Transaction imports. The listener's onCancelled goes away because Transaction.Handler has no such method.

The test should open the suggestions screen as two couples, click the same suggestion on both, and wait until the clicks node reads -2. Under the old code that check would probably fail intermittently or settle at -1.